When a user edits their myHRS profile and saves it, only the personal details reach the web service. Any bonus or loyalty cards they added, changed or removed in the profile are dropped, so the account read back afterwards no longer matches what they entered. Saving should store the person details and the bonus cards together.

SaveMyHrsAccountUseCase builds an HRSMyHRSUserAccount from the edited MyHrsProfile. It sets the user name, the customer key and an HRSMyHRSUserPerson made from the profile. It then executes the authorized save request and calls myHrsAccountManager.sync() to read the account back. The profile already carries bonusCards, but nothing copies them onto the account. The save request therefore never includes the cards, and the sync that follows returns whatever the server had before.

The smallest fix is to fill account.bonusCards next to the person. I map each profile card to an HRSBonusCard using its cardNumber, firstName, lastName and cardType, and leave the rest of the flow as it is. When the profile has no cards, the mapping gives an empty list. That probably tells the server to remove existing cards, so I need to check how the server reads an empty list compared with a missing field. The class comment should also say that bonus cards are saved. A test should run a save on a profile that has at least one card and check that the outgoing request carries every card field. A second case should cover a profile with no cards.